PackageResponse, WaitResponse and their base ChangeLogResponse still carry field-by-field constructors that only test setup calls. Real responses are parsed from server lines or come as JSON. The unused construction path should be dropped so the classes have one way to be built and less surface to maintain.

Right now PackageResponse has two constructors. One takes lines from the server. The other takes destRevision, size, hash, contentSize, encrypted, urls, the changelog hash, size and urls, and a diskSpaceChanges map, and hands them to a protected ChangeLogResponse constructor. WaitResponse has the same pattern with eta and checkInterval. The only caller I know of is TestSupport.prepare. It builds a dummy PackageResponse with revision 5 and mostly empty values just to wrap it in a Pkg. So I can remove the field-wise constructors from all three classes, along with the Map imports in PackageResponse and WaitResponse. That removal depends on moving prepare to a PackageJsonResponse with setDestRevision(5) and then setting ResponseStatus.URL on the Pkg.

While I'm in TestSupport, the container helper's folder and "!"-prefix cases probably have no users left. I'll reduce it to plain signed files and make put private. I still need to search for any other callers of the removed constructors. Tests that use prepare and container should still pass, and Pkg should accept the JSON response where it used to take the dummy PackageResponse.